On the standalone YouTube playlist page, two things go wrong. Tapping a song before the floating player service is connected crashes the page instead of quietly doing nothing, which is what the music tab already does. Once the list has loaded its last page, the footer keeps showing that more is loading, so the user never learns they have reached the end. The page should ignore taps until the player is ready, and the footer should show the "load done" message when there is nothing more. A screen test should cover both behaviours.

In PlaylistFragment, the click handler builds the playlist and, if checkFloatPermission() passes, calls loadVideo straight on MyApplication.getInstance().getBinder(). A comment there already notes that, unlike MusicFragment, the binder is not null-checked. If the user taps a row before WindowPlayerService is bound, getBinder() is probably null and the call throws. I'll follow what MusicFragment does: guard the call so the tap does nothing until the binder exists, and change the comment to say so. I could instead start or bind the service on demand. That is a larger change in behaviour, and the other screen has already settled on ignoring the tap, so I'll keep the two screens consistent.

In the load-more path, the branch that handles an empty or final result either fills the list or calls showEmptyLayout(). Neither of those tells the recycler view that loading is over, so the footer stays in its loading state. After that if/else I'll call mRecyclerView.loadMoreFinish(false, true). I read the first argument as "no more data" and the second as "has content", which should make the footer show the load-done text. I still need to check that this branch only runs when the result really is the last page, and that it is fine on the empty-layout path too.

The test opens TestActivity and commits PlaylistFragment.getInstance("30005ja") into fragment_layout. It needs ShadowSettings.setCanDrawOverlays(true) so checkFloatPermission() passes and the guarded branch is actually reached. It waits for 19 rows, then taps row 0 before any player is connected, which would have crashed before this fix. Next it scrolls to the end and idles, then waits for 21 rows, which means the second page has arrived. It scrolls again and finds the LoadMoreFooterView's tv_message through the AppRun.views helper. It then waits until that text equals R.string.load_done.

Last, it connects the player, taps row 21, and asserts that the binder's playlist has 22 entries. That confirms the whole loaded list is passed to the player once it is bound. The row counts depend on the fixture data for this playlist id, so I'll confirm they match what the fake backend returns.